Every hand-written view binding, including VirusKillingResultBinding for the virus-killing result header, repeats the same five empty ViewDataBinding overrides. The copies clutter the classes and have already drifted in spelling. I want that boilerplate defined once, with each binding declaring only its views.

VirusKillingResultBinding extends ViewDataBinding directly. It holds one TextView, message, and has a static inflate that inflates R.layout.virus_killing_result. Because ViewDataBinding is abstract, the class also carries no-op versions of onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The other bindings in the project (AppItemBinding, DialogBinding, AppFragmentMineBinding and more) copy that same block, and DialogBinding already writes the Nullable annotation fully qualified where the rest import it. These bindings have no variables or expressions, so the overrides hold no logic.

I am adding one abstract base in the databinding package that extends ViewDataBinding, passes bindingComponent, root and localFieldCount through, and holds the five no-op overrides. Each binding then extends it and drops its own copies. Subclasses keep calling super with the same arguments, so construction and inflate behave as before. The ViewDataBinding import goes, and for classes outside that package, like this one, an import of the base comes in. Nullable and DataBindingComponent are still used in the constructor and inflate, so those imports stay. Callers still see a ViewDataBinding. A compile of all the bindings is the main check, plus a quick inflate to confirm message is still found.